Pushed messages reach the app, but the message box may not list everything that is stored. Its back button also leads nowhere. Opening the box should show every stored message with its date, marking seen should keep working, and back should return to the previous screen.

Today MessageViewModel keeps mutableMessages private and only exposes the read-only messages. NewMessageObserver follows that LiveData. When it carries Destination.Initial, Fragment.navigateTo does nothing, so a back tap that posts Initial leaves the user where they are. I want Initial to call findNavController().navigateUp(). I also want the back button to post into the very same LiveData rather than a second one, so there is a single stream to reason about. So I make mutableMessages public and add navigation as a @JvmField alias for the back button. If there is nothing to go up to, navigateUp simply returns false.

The list draws on repository.dao.getConversations(). That query probably does not return every push that MyFirebaseMessagingService stores, so I switch to getAllMessages(). The DAO's seen update in onCleared becomes updateSeen. I still need to check that the DAO really offers both methods. Tests should pin these points down: a push is stored, notified and listed with its date. NavigateTest's Initial case should go back up to the start destination after opening a story route.